On the patient detail screen, adding a new patient breaks if the user opens the "More" menu and closes it without picking anything. After that, the evaluation tool opens without the name and age just typed into the form, and the media screen receives a patient without the typed name. Opening a menu and backing out should change nothing. Evaluation and media for a new patient should always carry what is currently in the form, whether or not the More menu was opened first. Otherwise users lose their input or attach evaluations and media to an empty record.

The method that builds the More popup starts by making sure it has a patient to test. When mPatient is null, meaning the patient does not exist yet, it assigns a fresh PatientBean to the field. It then reads that bean's status to choose the menu entries: save, admit, refer, cancel referral, or choose a hospital. A status of 0 or less, which is what a blank bean gives, leads to the new-patient menu. The same field is read again inside the click listener to decide what each position does.

The bug comes from that assignment. It is a side effect on activity state that lasts after the popup closes. The evaluation button and the media entry probably decide whether to build a patient from the form fields by checking whether mPatient is null. Once the More menu has been opened, even if it is dismissed right away, mPatient is no longer null, so those paths treat the blank bean as the real patient and pass along its empty name and age instead of what the user typed. I still need to look at how those two handlers branch, but the symptom fits this closely.

The smallest correct fix is to stop writing to the field. I want a local, final reference that points to mPatient when it exists and to a throwaway blank bean when it does not. The status checks for the menu and the checks in the anonymous click listener should all read that local. It has to be final so the listener can capture it. I considered clearing mPatient back to null when the popup dismisses. That is fragile: it depends on every dismiss path firing, and it would also wipe the blank bean in the middle of a click. Adding null guards to each status check would also work, but it spreads the same special case across many conditions. The comment already explains that the blank bean exists to avoid such guards. The local keeps that intent and drops the mutation, and I will extend the comment to say mPatient itself stays null.

One consequence is that the listener now works from the snapshot taken when the popup was built, not from whatever mPatient holds when an item is tapped. That matches the menu the user actually sees, because the entries and the click actions come from the same bean, and each tap of More builds a new popup. The save calls, savePatientNet and cancleTransfer, still read the field themselves. For a new patient I need to confirm they build from the form when mPatient is null, which should be what they did before the menu started setting the field.

Nothing about the menu contents changes. A new patient still gets the same entries as a saved patient, and a referred patient from another organisation still gets an empty list. Status 4 is still excluded from the network-save path.

The test should pin down exactly the reported sequence, run twice. First: add a new patient, fill in the name and age, open More, dismiss the popup, and tap evaluation. The started intent should carry FROM_WHERE_TO_PATIENT_DETAIL equal to 1, and the evaluation tool built from that intent should show the typed name and age. Second: repeat the same steps but tap the media entry. The serialized patient_bean in the intent should have the typed name.